The screenshot code in PlayPresenter copies the image path into a second local variable only so the background capture and the success callback can use it. This makes the code noisier without changing what it does. I want the copy gone and behaviour kept identical.

Right now imagePath is built once and then copied into finalImagePath. That copy is what the anonymous ObservableOnSubscribe passes to mJWPlayer.capturePictureToFile, and it is also what the observer hands to mView.onScreenshotSuccess when the result is true. Java lambdas and inner classes can capture any effectively final local, so the copy does nothing. The condition is that imagePath is never reassigned after it is declared. I need to confirm that across the whole method. If it is reassigned somewhere, the compiler will reject the capture, and I would keep a separate variable. Adding a final modifier to imagePath is an option, but the surrounding code does not use that style.

The same tidy-up applies in other files. In EventItem I can drop leaveCount and capture count directly. In EventPresenter I can drop offsetTmp and limitTmp. startTimeTmp and endTimeTmp stay, because a comment there says startTime and endTime may be reassigned above. A test should check that the path given to capturePictureToFile is the same path reported to onScreenshotSuccess. It should also check that a false result still calls onScreenshotFailed.